In the order preview list, the label held by textView45 sometimes stays hidden on multi-item shop rows. It depends on what the recycled row last showed. Multi-item rows should always show this label so the preview looks the same however the user scrolls.

In onBind for PreviewShopAdapter, the multi-item branch makes icon and textNumber visible. It fills textNumber2 with the quantity and totalMoney with the formatted payableAmount, then calls setButtonsVisibility with VISIBLE. It never touches textView45, and the existing comment says so: the multi-item and empty branches leave it alone. A recycled holder that another branch had set to hide textView45 keeps it hidden when it is rebound as a multi-item row. That is a classic recycling bug.

The fix is to set textView45 to VISIBLE explicitly at the end of the multi-item branch, alongside the other visibility calls. I'm not resetting it at the top of the bind for every branch, because that could change how the empty branch behaves, and that needs its own look. The comment then narrows to say only the empty branch leaves textView45 unset. A test should bind a row that hides textView45, then rebind the same holder as a multi-item row and check that textView45 is visible.